In the speed test history list, each record shows the download and upload speeds in swapped places: the upload figure sits under the download label and the reverse. Each rate should appear in its matching field so users can trust their saved results.

Right now the binding in SpeedRecordListAdapter puts rxRate into holder.recordTxRate and txRate into holder.recordRxRate. A comment claims this crossing is on purpose because recordTxRate is the download field. But the view recordTxRate is bound to is the upload one (sp_record_upload_speed). So the comment's premise is wrong, and every row shows the two speeds in each other's places. The fix is to bind straight through: txRate into recordTxRate and rxRate into recordRxRate. I'm also replacing the misleading comment with one that states which view is which.

The other option is to keep the swap and rename the holder fields or view ids. That touches more places and keeps a confusing mapping, so the straight binding is better. I should still check that txRate really means upload and rxRate download where records are saved. If they don't, the swap belongs there instead. A test should bind a record with distinct tx and rx values and check that each lands in the correctly labelled view.